In the add-credential list, items with no credential name can show a stale name left over from a recycled row. Long-pressing a credential image also fires a normal click afterward. Nameless items should show an empty name, and a long press should trigger only the long-press action.

In onBindViewHolder, the non-empty branch loads the image with Glide and sets credentialNameTv only when getCredentialName() is non-null. A recycled holder keeps whatever text it last displayed, so a nameless item inherits another item's name. The earlier branch already shows R.string.null_character for its case. I'll add an else that sets the same null_character string, which keeps the blank display consistent with that branch instead of inventing another placeholder.

The long-click listener on credentialImg calls mOnItemClickListener.onLongClick(position) and then returns false. That means the event isn't consumed, so a plain click can follow the long press. Returning true consumes it, so only the long-press handler runs. I'll also update the two comments so they match the new behavior. A test should bind a named item and then a nameless item to the same holder, and assert the text becomes null_character. It should also check that a long press on the image reports it consumed the event and that no click callback follows.